The refine drawer's row models (quick filter, text entry and option rows) are clumsy to use from Kotlin. Callers go through getter methods such as getHint() and getContentDescription(), and constructor argument names are awkward. These rows should be plain Kotlin classes with readable properties and clear named arguments, so that view holders and refinements read naturally.

QuickFilterViewHolder.onBind casts the row to RefineDrawerQuickFilterRow and fills the edit text from getHint(), getText() and getContentDescription(). TextEntryViewHolder does the same with getLabel(), getValue() and getInputType(), and passes getContentDescription() and getLabel() to setTitleAndValue(). I am rewriting RefineDrawerQuickFilterRow, RefineDrawerTextEntryRow and RefineDrawerOptionRow as Kotlin classes that extend RefineDrawerRow. Their fields become constructor vals, with defaults for everything after the first required field. Once the getters are gone, these call sites have to read hint, text, contentDescription, label, value and inputType as properties. Wrapping the old getters in shims would only keep the Java-style reads alive.

Some named arguments change with this. PriceRefinement passes checked = and isLastInSection =, and these must become isChecked = and isLastInSelection =. Other builders of these rows probably need the same update, so I'll check them. Behaviour should not change: hints, text, input type and content descriptions bind as before, with nulls going to setText. A binding test for each holder should confirm that the edit text gets the row's hint, text and content description.